The app is moving to AndroidX, but the data binding classes for our list rows, such as the e-gift card row, still extend the old support-library binding base class. They also use the old annotations and call the old binding utilities. Once the AndroidX data binding and annotation libraries replace the support ones, these classes will not compile, and nothing that inflates those rows will work. The rows should inflate and bind against AndroidX exactly as they do today: the same text shown, the same custom price and image bindings, and the same layout tag check.

The e-gift card row binding extends `android.databinding.ViewDataBinding` and takes an `android.databinding.DataBindingComponent` in its constructor and its `inflate`/`bind` overloads. It uses `android.support.annotation.NonNull` and `Nullable`. In `executeBindings`, when the dirty flags match 0x3, it fills the status, message, email, from and to text views through `android.databinding.adapters.TextViewBindingAdapter.a(...)`. The static factories get the default component through `android.databinding.DataBindingUtil.a()` and inflate through an overload of that `a`. What those short `a` names mean is unclear from the code itself, and the AndroidX utilities I'm moving to do not offer them.

The underlying cause is the AndroidX migration. The `android.databinding` and `android.support.annotation` packages go away. Other binding classes in the same package, like the credit card, applied gift cards and order history card rows, are being moved to the `androidx` types at the same time. If this class stayed on the old base class, it would not fit the rest of the generated bindings or the AndroidX runtime. So I'm switching the base class, `IncludedLayouts`, the `DataBindingComponent` parameter types and the annotations to their `androidx` counterparts. The `a` calls become the named AndroidX methods: `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `TextViewBindingAdapter.setText(...)`.

I'm keeping this a mechanical package and method swap rather than restructuring the class. The slot count of 31 passed to `mapBindings` stays as it is. So do the `sViewsWithIds` table, the dirty-flag logic and the calls into `ProductsCustomBindings` for the image, list price, sale price and error message. Those custom adapters live in our own package and don't depend on the support namespace by name here. I could have left the old packages on the classpath through a compatibility layer, but then this class would be the one row binding still tied to the retired API. Matching the sibling classes keeps the whole package consistent.

A few details still need care. The text fields can be null when the card is null, so the replacement `setText` has to accept a null `CharSequence` the way the old adapter did. I expect it does, but I'll confirm when running it. The price bindings still receive the whole, possibly null, `EGiftCard`, and that behaviour has to stay. The `bind` path must still reject a view whose tag is not "layout/lv_row_egift_card_0" by throwing a RuntimeException before any view is captured. The no-parent `inflate` overload must still pass null and false, so the row root gets no LayoutParams.

Other things change alongside this class. The other row bindings are being converted the same way, and the order history card also switches its `CardView` to the AndroidX one. Code that calls these factories with an explicit `DataBindingComponent` probably needs its import updated. The Gradle dependencies and the data binding setup also still need a look, so that the AndroidX artifacts are actually on the classpath.

A test should inflate `lv_row_egift_card` through `inflate(inflater)` and bind an `EGiftCard` with known status, message, email, from and to values, then assert that each text view shows them. It should also bind a null card and check that nothing throws. Calling `bind` on a view with a wrong or missing tag should still throw. Finally, a test should confirm that the no-component overloads pick up the default component.